The PHP outline grammar needs coverage for three situations where it is likely to go wrong. A `global` statement closed by `?>` with no semicolon, followed by inline HTML, should still be reported as a global. A parameter default that is an array holding only a line comment across newlines should come out as a complex default rendered `[]`. An enum that has a case named `Public` and constants named `PRIVATE` and `STATIC` should yield only the enum and its real method. Words that look like keywords must not be taken as modifiers or declarations. Each of these occurs in real templates and code.

From its tests, the grammar handles globals inside functions, many scalar and compound parameter defaults, and a set of keywords that declare nothing: `use function`, `fn`, `::class`, anonymous classes, interface methods. The expected strings show two rules. Defaults are printed with whitespace removed, as in `newFoo(1)` and `PHP_INT_MAX-1`. Defaults are sorted into simple and complex, and a bare `[]` counts as simple. I am not sure how the grammar behaves at each of the three new edges, so I will pin them down in tests and fix the grammar wherever the tests fail.

The first edge is `<?php global $post ?>` with HTML right after it. The grammar has to end the global list at the close tag as well as at a semicolon, and must not let the following markup or `<?= $post ?>` create more entries. I am adding it to the existing cart template because the expected list already ends with globals, so `global $post` simply comes last. The second edge is `$n = [\n// none\n]`. The comment has to be dropped from the printed default, so it reads `[]`. I am deliberately expecting `complex` here, not the `simple` that `$e = []` gets. I take that to mean the simple/complex check looks at the raw source, where a comment makes it more than a bare empty array, and only the printed form is normalised. The test should fix that split in place rather than hide it.

The third edge is an enum with a string backing type, `case Public = 'public'`, and `const PRIVATE = 'private', STATIC = 'static'`. Case-insensitive keyword matching could read `Public`, `PRIVATE` or `STATIC` as visibility or static modifiers and attach them to something that is not a method. The expected result is `class Visibility` followed by `method label`, with nothing for the cases or constants. That also assumes the walk reports enums as classes. It belongs in the keywords-that-declare-nothing test next to the interface case.